The click handler behind the Friday alarm's edit button in the settings screen, and behind the compass help button, lives in a class with an unclear name inside a Material date-picker package. That misleads readers. It should live in the app's own UI package under a name that says what it does.

Today SettingsFragment wires fridayAlarmEdit to a `com.google.android.material.datepicker.m_2` built with kind 6. CompassFragment uses the same class with kind 5 for its help button. Per the class's own comment, kind 5 is the compass help and kind 6 is the Friday alarm time picker. The class sits in a foreign library package and imports CompassFragment and SettingsFragment back from app.prayer.ui. That is a backwards dependency, and the name says nothing about its job.

I'll move it into app.prayer.ui and call it ShowDialogClickListener. I'm keeping the target/kind dispatch as it is rather than splitting it into two listeners, so behaviour is unchanged and the move stays mechanical. Because it now shares a package with both fragments, it can drop the cross-package imports, and the fragments need no import for it. Both call sites change: SettingsFragment's setOnClickListener, and CompassFragment's helpClickListener field and import. The visibility logic tied to Friday_Alarm_Enabled stays the same. Any other references to the old class name still need a grep. A test should confirm that tapping the Friday edit button still opens the time picker and the compass help still opens its dialog.